The compass needle points the wrong way far from Mecca. It treats the latitude and longitude differences as flat plane coordinates, so from New York it shows about 99.6 degrees, not the true 58.5. The needle should point along the true qibla direction, the great-circle initial bearing, so users anywhere get a correct heading.

Right now setAngleInDegree in FragmentCompass takes the GPSTracker latitude and longitude in degrees and subtracts them from latQibla and lngQibla. It feeds those raw differences to atan2 as north and east parts. That is only roughly right close to Mecca. Far away, meridians converge and the flat-map bearing drifts badly: New York comes out near 99.6 when it should be about 58.5. The fix is the standard initial-bearing formula. I convert both points to radians and take the east part as sin(Δλ)·cos(φ2). The north part is cos(φ1)·sin(φ2) − sin(φ1)·cos(φ2)·cos(Δλ). I keep atan2 and the degree conversion, so the result stays in −180 to 180 and everything downstream is unchanged. I am not patching in a cos(lat) factor, because that is still an approximation.

The javadoc needs updating with sample values: about 151.6 from Istanbul and 58.5 from New York. The map's qibla polyline should match by drawing geodesically. A test should put the device in New York and check that the arrow rotation ends near 58.5 within a couple of degrees.